The fragments in the weather app call base-class methods under short, unclear names (g(), i(), t(), a(), b()) where the standard Android Fragment API is meant: the arguments bundle, the host activity, and the lifecycle callbacks. As a result, the cloud screen's stop handling and the settings screen's attach and detach handling do not line up with the real fragment lifecycle, and the code does not fit the rest of the project. Every fragment should use the standard lifecycle and accessors, so the cloud animation stops when the screen stops and the status bar style is set and restored correctly.

CloudFragment reads its mode with g().getInt("fragment") and measures the status bar with i(). It stops its refresher and ends sweepAnimator in an override named t(). SettingFragment sets the status bar style in a(Context) and clears it in b(). SceneFragment handles camera results in a(int, int, Intent) and launches ScenePostActivity through a(Intent). What these short names are is unclear. From the way they are used, they clearly stand for getArguments, getActivity, onStop, onAttach, onDetach, onActivityResult and startActivity. The framework calls the lifecycle callbacks by their real names. So an override called t() is probably never reached as a stop callback, and the same goes for a() and b() as attach and detach.

I considered keeping the short names and adding bridges in BaseFragment. I rejected that because two names for one callback invites exactly this mistake again, and an override under the wrong name fails silently. I would rather rename every override and call site to the framework names. onStop, onAttach, onDetach and onActivityResult each keep their super call first, as the current code does. The comment in SettingFragment that pairs the two status bar calls needs to name onDetach.

Other mismatches have to be fixed in the same pass, or the project will not build. CompatUtils.isFragmentInvalid is passed i() today, but its name says it expects a fragment, so it should get this. Scene items expose getSceneId rather than getId. The state drawable helper in BitmapUtils2 is createStateImageDrawable. The menu adapter should read themeColor from CityCodes, which CloudFragment already uses, instead of ThemeConfig. In CloudFragment, the sweep width should come from LocationApplication.dpToPx(activity, 70) in place of DensityUtils. That call keeps the same context-taking form, so the end value, screen width minus 70dp, does not change, and DensityUtils no longer needs to be imported here.

Several methods are private today but are probably driven from helper classes. Those classes include CloudForecastCallback, which already receives the fragment, and the request thread and runnables in SceneFragment. So requestRadarData, buildEcParams, requestEcPlan, downloadImages, getLastSceneId and requestScenes become package-private. For the same reason I am adding a package-visible loading flag to CloudFragment. It is probably read or set by those collaborators, and I still need to check who uses it. I am only widening visibility, not making these methods public, which keeps them inside the package.

On edge cases: the onStop comment says sweepAnimator is created only in loadData, so that ordering assumption still holds once the real callback fires. buildEcParams still accepts only 3, 6, 12 or 24. getLastSceneId still returns 0 for a null or empty list, and takes the first item when direction is 2 and the last item otherwise. The SceneFragment result path still starts ScenePostActivity only when resultCode is -1 for request 1. The remaining onClick cast through activity in SettingFragment stays as it is.

Tests should pin down the following. The mode is read from the "fragment" argument. Stopping the fragment stops the refresher and ends the animator. Attaching and then detaching SettingFragment sets the status bar style to true and back to false. A request-1 result with -1 launches ScenePostActivity with the "file" and "title" extras. getLastSceneId picks the right scene id for direction 2 versus any other direction, and returns 0 on an empty list.